When `dortera.spi.scan-spi-service-packages` is written with spaces after the commas, such as "a, b", the package entries keep their leading or trailing whitespace. Those entries then fail as scan paths. Each entry should be taken without surrounding whitespace, so that the natural comma-space style works.

Right now `resolveScanPackages` reads the property from the `Environment` and splits it on commas. It keeps any entry that passes `StringUtils::hasText`. It never trims, so " b" survives with its space, and the comment even records this. A package name with a leading space will probably not match anything when it is used as a scan base. The fix is to map each split entry through `String::trim` before the blank filter. That way "a, b" gives "a" and "b", and runs like "a,,b" or "a, ,b" still drop the empty pieces. Trimming first and filtering second is the right order. The other way round would also drop a whitespace-only entry, because `StringUtils::hasText` rejects it before any trim.

The comment has to say that entries are trimmed. The fallback to auto-configuration packages when the property is blank does not change. Collecting into a set means "a, a" now collapses to a single entry. A test should pin down that "a, b " yields {"a","b"}, that a list with blank segments keeps no empty strings, and that a blank property still falls through to the auto-configuration path.